The product-publishing (铺货) dialog has three faults. A progress poll that returns no job info crashes the dialog. A failed publish request leaves the loading indicator spinning with no message to the user. In the quantity-style input, typing "0." turns into ".". Users need the dialog to survive missing progress data, to get a clear failure notice, and to be able to type decimals starting with "0.".

In the progress polling branch, the code calls jobInfo.getProgress() to set progressBar and text_rate before it checks whether jobInfo is null. The next condition already treats jobInfo == null as "keep polling", so null is clearly an expected case, yet it dereferences first and throws. I'll wrap the bar and label update in a null check. When jobInfo is null the UI just keeps its last value and the existing condition keeps polling. I'm not touching the truncation or the exact comparison with 100; the comments describe that behaviour and it isn't this task. The publishProductUrl request has an empty onFailure, so the loading shown earlier is never dismissed. I'll call ((BaseCompatActivity) activity).dismissLoading() there and show a toast saying the publish failed and to try again later. That cast probably matches how the success path dismisses loading, but I should confirm it.

In afterTextChanged, any two-character string whose first character is "0" has that zero stripped, which mangles "0." into ".". The comment says the price field already leaves "0." alone. I'll exclude exactly "0." from the length-2 branch so "05" still becomes "5". Tests should pin down three things: "0." survives while "05" becomes "5", a null jobInfo no longer crashes and polling continues, and a network failure hides the loading and shows the toast.